When the quiz result dialog for a correct answer is shown without a reward config set, tapping its reward button crashes. The crash comes from reading the config's id when there is none. Without a reward config the button should simply close the dialog and grant no reward. The double-reward path has the same problem and needs the same behaviour.

The normal-reward handler in QuizResultTrueDialog checks only that the listener is non-null. It then reads rewardConfig.configId, and a comment there says rewardConfig must already be set. The double-reward handler reads configId, hasExtraReward and hasExtraRewardv2 the same way. When the dialog is shown before any config is attached, either tap throws. With no config there is nothing to claim, so I will guard both listener calls on rewardConfig != null as well and still call dismiss() in every case.

I considered skipping dismissal or disabling the buttons when no config is set. Closing is simpler and keeps the dialog usable. The ResultListener javadoc needs updating to say the callbacks fire only while a reward config is set.

The test opens the dialog with no config and a listener that flags any callback. It taps quiz_reward_btn and asserts that the dialog is no longer showing and that neither callback ran.